On the product detail screen, the monthly interest rate shows as a whole number, so rates like 0.35% lose their fractional part. Product images also come out too small on devices with fractional density, such as 1.5. Show the exact rate and scale the images correctly.

In the rate label, the product's monthly rate is multiplied by 100 and formatted with the pattern "##". That pattern allows no fraction digits, so the percentage is rounded to an integer. Any rate below half a percent probably shows as 0%, even though the label only appears when the rate is strictly above zero. I'll change the pattern to "0.#######". The leading 0 keeps a zero before the decimal point, and the optional fraction digits show the real value without padding whole numbers with trailing zeros. Seven digits should also absorb most floating-point noise from the multiplication.

In getImageSize, the cast applies to density alone, so 1.5 becomes 1 and the result is 36px instead of 54. Wrapping the whole product in the cast fixes this, and I'll update the comment to match. Tests should check that 0.0035 renders as 0.35%, that 0.05 renders as 5%, and that density 1.5 gives 54px.